The send-money screen's activity no longer matches the APIs it depends on. Three paths are affected: the account-onboarding message, the ticket observer that opens the feed detail, and the error dialog built from a service error. In each, the activity calls a method or accessor under a name that its collaborators do not expose, or reads the wrong message value. These calls should line up with the view model, Gson, the feed detail fragment and the service error so the activity builds and each path behaves as intended.

Right now `showMessage` hands an `ActionAccountOnboarding` to `sendMoneyViewModel.onActionSelected`. The ticket observer serialises the item through `new Gson().j(item)`, whose name is unclear. It then replaces container 2131364631 with `FeedDetailFragment.createInstance(...)` and adds the transaction to the back stack as "ticket". The error path sets the dialog message from `serviceError.serviceError.getMessage()`. `FeedDetailFragment` only offers a static `newInstance`, which takes a `FeedData2` and stores it as a JSON argument, so `createInstance` cannot resolve. Gson's serialiser is `toJson`. For the onboarding action, I'll route it through `postSendMoneyNavigation` on the view model, which I expect is the entry point that drives navigation. For the dialog, I'll read the `errorMessage` field directly. The source code and error code are already read as fields, and `getMessage()` probably returns something other than the text the service sent back.

I'm keeping each fix to a rename rather than restructuring the observers, because the transaction flow and severity handling are already correct. One thing still needs checking: `item.getFeedData()` on `WalletActivityItem` has to return `FeedData2`, or `newInstance` won't accept it. Tests should pin down three things. The ticket observer should push a `FeedDetailFragment` into that container under the "ticket" back-stack name. The error dialog's message should equal the service's `errorMessage`, including when severity is null and falls back to "ERROR". `showMessage` should post the onboarding action to the view model.